When the player stands at negative X, Y or Z coordinates, the jumpscare line-of-sight check counts the wrong blocks, so it misjudges whether a spot is hidden. When the player looks steeply up or down, the search for a jumpscare position no longer searches ahead of them. Both should behave the same as in the ordinary case.

In the path check, each sample point along the ray from the eye is turned into a BlockPos by casting its coordinates to int. The cast truncates toward zero, so a point at -0.3 lands in block 0 instead of block -1. Every negative-axis sample is therefore one block off, and blocksInPath tallies the wrong cells. I'll build the position with BlockPos.m_274446_, which floors the coordinates. The cast then goes away. I keep the sampling loop, including its 0.5 step and bounds, as it is. Samples still hit the same solid block repeatedly; that behaviour doesn't change.

The position search takes its lookDir from Direction.m_122366_ using the full look vector. When the player looks steeply, that gives UP or DOWN, so the forward scan only moves sideways and the perpendicular sides are wrong. I'll pass 0 for the Y component so that the nearest horizontal direction always wins. That way I don't need a separate special case for vertical directions. A player looking nearly straight down should still resolve to a horizontal direction. Tests should cover negative-coordinate flooring and a pitch near ±90° producing a horizontal lookDir.